The custom LinearLayout views, this order cart view among them, can be subclassed even though nothing is meant to extend them. Their callback methods also lack override markers, so a misspelled or changed signature would compile silently. Lock these classes down and mark the overriding methods.

WeShopOrderCartView is a public, non-final subclass of LinearLayout. It holds a public cartGroups list and wires its buttons with listeners. The submit button's anonymous OnClickListener declares onClick(View) with no @Override. The method does override today. Without the annotation, though, a wrong parameter type would leave onClick(View) unimplemented, and the compiler would reject the anonymous class. I would rather let the compiler catch that. Making the class final states that it is a leaf view that nothing should extend.

The same cleanup applies across the other views in this group: the order detail page, the module page layout, the quantity picker and the list and gallery views. I would make each class final and add @Override to its Runnable.run, OnClickListener.onClick, scroll callbacks and View lifecycle overrides. Behaviour does not change.

Before sealing any class, I still need to check whether anything in the project subclasses it, because marking it final would break such a subclass at compile time. The only real test is that the project compiles. A click on submit should still reach the receiver check.